The compareTo method on PromoItem uses opaque local names, comp1 and comp2, for the two positions, so the ordering logic is harder to read than it needs to be. Rename these locals to say what they hold. Sorting behaviour, including how null positions are handled, must stay exactly the same.

Right now compareTo copies this.position and other.position into locals called comp1 and comp2. The copies are there so Kotlin can smart-cast the nullable values inside the comparison. It returns -1, 1 or 0 when both positions are non-null. When one is null, that item sorts first, and two nulls compare as 0. The names carry no meaning, and the nearby comment about null ordering speaks of positions, so I am renaming the locals to position and otherPosition. Shadowing the property is fine because I read this.position explicitly, and a local snapshot is still needed for the smart cast.

I could swap the branches for compareValues or nullsFirst. I am leaving the logic untouched instead, so the change stays a pure rename with no risk of shifting the ordering. A test should pin down less-than, greater-than and equal positions, one null on either side, and both null.